When a settings panel is open on the flight screen, the map behind it can still be dragged, and tapping the map does nothing: the panel stays open. A tap on the map should close the open settings panel. The map should not pan while the panel is up, so stray touches do not move the view.

Today the map-click callbacks, onBaiduMapClicked and onGoogleMapClicked, are empty. The comment above them says a locked map only unlocks on click and that there is nothing to close. Opening a panel through showPanel does nothing to the map fragments. closeSettingPanel only hides the panel and sends STOPDOWNLOADCALIBRATEDATA_ACTION. So nothing ever tells the map that a dialog is showing, and the map is never kept from scrolling.

I'll add a small helper, lockMapForSettingPanel. When the panel opens it marks the setting dialog visible and turns map scrolling off. When the panel closes it does the reverse. It calls whichever fragment exists: googleMapFragment if it is non-null, otherwise aMapFragment. That branch assumes one of the two is always present, which is probably true. Both click callbacks then call closeSettingPanel. Routing unlock through closeSettingPanel keeps one exit path, so the calibration-stop broadcast also goes out on a map tap. A tap with no panel open calls closeSettingPanel too, so it will also send that action; I should check that sending it is harmless when no panel is open. A test should open the "other" panel, tap the map at a coordinate, and check that the panel fragment is no longer visible.